Switching to a form with no form open yet, for example the very first form shown and opened without a tab request, fails with a null dereference. The form should open normally in that case and replace a previous form in its tab only when one exists.

In CommandSwitchForm, after setting the new form as the last opened one, the code takes one of three paths. If a tab with the new form's tab name already exists, it selects that tab. If PARAM_ADD_TO_TABS is true, it sets up a new tab. Otherwise it calls noteTabChange with lastOpenedForm.getFormNameForTab(). The comment says this last path requires lastOpenedForm to be non-null, but nothing enforces that. When no form was open before, the method throws. lastOpenedForm is probably captured from appDirector before setLastOpenedForm overwrites it.

I'd rather guard that final branch with a null check than force a new tab or open an empty placeholder. Without a previous form there is nothing to replace, so skipping noteTabChange is correct, and the other two paths stay as they are. I also need to update the comment to match. A test should open a form with no form open and no tab request and confirm that nothing throws and noteTabChange is not called. It should also confirm that with a previous form open, the replacement still happens.